The content handler and the surrounding plugin code are cluttered with one-use local variables that are assigned and immediately returned or passed on. This makes simple methods harder to read. They should be tidied up without changing any behaviour.

In CryptedContentHandler, getPath builds a path string into a local only to return it. getLength declares a local length set to 0 that the visible code never reassigns, so the final return always yields 0. The stream-returning method copies baos into an array, wraps it in a ByteArrayInputStream held in another local, and then returns that. None of these names add meaning. Returning the expressions directly reads the same and keeps each method shorter. The same inlining applies in FileUtils, LivroBO and EpubReaderPlugin, including dropping an unused PluginResult and its import.

The main risk is getLength. Dropping the length local is only correct if nothing in the elided branch assigns it. If something does, the compiler flags it, so the build itself checks this. Any early return inside the if block stays as it is, and the fall-through still returns 0. The decrypt path keeps the same order: decrypt fully into baos first, then wrap its bytes. A test should confirm that getLength still returns 0 for a missing file, and that the decrypted stream content is unchanged.